Each Robolectric job test that needs the backend replacement starts its own instance and tears it down itself, so the same lines are repeated in many test classes. The backend also only comes up once the test class is constructed or its @Before runs. By then the app's Application may already exist. Anything the app does at process start, such as App Startup initializers or onCreate work, cannot rely on the servers answering. The backend should behave like the real one: up before the app's process starts, reachable by every test without setup of its own, and stopped after each test.

Right now each test class holds its own backend. ContentDownloadTest, ChangeLocationTest and OnboardingJobTest call Backend.start(0) in a field initializer. OfferDetailsJobTest, WebVideoJobTest, ItemDetailsJobTest, SearchJobsTest and SearchLandingJobTest call it in @Before. Each one then calls backend.stop() and System.clearProperty(Backend.PROPERTY) in @After. TestFenrolorApplication already models the process start. It clears the static registries and the main handler, registers the bound services and manifest providers, and then calls super.onCreate(). Its teardown waits up to a deadline for the executors to go idle and drops pending main-thread callbacks. That makes it the natural single place for the backend.

I'll start the backend as the first statement of onCreate, before the providers and super.onCreate() run, so the property that names the backend is set before any app code reads it. I'll stop it at the end of the teardown hook, after the executors have drained or the deadline has passed, so background work still in flight can reach it. A JUnit rule or shared base class would also cut the duplication, but neither would run before the Application is created. Tests that need the instance can reach it through a companion lateinit with a private setter. Once the teardown has stopped the backend and cleared its property, a fresh start in the next test's onCreate doesn't collide with the previous one.

Every test class listed above loses its own start and stop and its Backend import. Where @Before or @After did other work, such as ShadowChoreographer pausing, prefs or destroying the controller, that work stays. A test should confirm that a request made during app startup reaches the backend, and that two tests in a row each get a working backend.